In the right-side text message item of the together chat, the binding exposes the user's real avatar image under the field name `msg`. The name suggests message content, not an avatar, and sits oddly next to `ivUserAvatarFake` and `tvUserMsgText`. Callers should reach this view as `ivUserAvatarReal`, so avatar code reads clearly and nobody mistakes it for the message view.

Right now `ItemTogetherChatMsgTextRightBinding` declares a `MyImageView` field called `msg`. The constructor takes it as a positional parameter, between `ivUserAvatarFake` and `fakeAvatar`, and assigns it straight through. Its neighbours are an `ImageView` fake avatar, a `ConstraintLayout` fake-avatar container and an `EditTextLinkView` for the message text. So this `MyImageView` is almost certainly the real avatar image. The message text already has its own field, `tvUserMsgText`. The name `msg` is simply wrong for what the view is, and any code that loads or hides the avatar through it reads as if it touched the message.

I'll rename the field and the matching constructor parameter to `ivUserAvatarReal`. That pairs it with `ivUserAvatarFake`. I don't want to keep `msg` as an alias, because two public fields for one view would just carry the confusion forward. The parameter keeps its position and type, so anything building the binding positionally still passes the same view in the same slot. Only the name changes.

What still needs a look is every place that reads `binding.msg` for this item. Probably that is the adapter or view holder for right-side text messages, and maybe the concrete binding subclass and the layout id it maps from. A build will catch missed references.

A useful check is to inflate the item and confirm two things:
- `ivUserAvatarReal` is the avatar view inside the avatar area.
- `tvUserMsgText` is still the message text.